The badge visibility properties in the personal-center view models return the raw integers 0 and 8 instead of the platform visibility constants. Readers have to rely on comments to know that these mean visible and gone, and the numbers could drift from what they stand for. The relationship and membership-level screens should express visibility with the named constants. Their behaviour must stay exactly the same: each badge shows while its flag is true and is gone otherwise.

In MyRelationshipViewModel, each of the four badge properties (mMembershipVisible, mPlusMembershipVisible, expertVisible, agentVisible) is an anonymous ObservableInt. It is built with its boolean field as a dependency and overrides get() to return 0 or 8 from that flag. The doc comment exists mostly to explain that 0 is View.VISIBLE and 8 is View.GONE, so the literals carry meaning that lives only in the comment. The fix is to import android.view.View and return View.VISIBLE or View.GONE directly. Then the comment can stop translating numbers and only describe how the property follows the flag and refreshes bindings. I keep the ObservableInt-with-dependency pattern rather than switching to a binding adapter or moving the boolean-to-visibility logic into the layout XML. Those options would mean touching layouts, and this change is meant to affect readability only.

MembershipLevelViewModel has the same four properties with the same literals and a similar comment, so I update it at the same time to keep the two classes consistent. Its Chinese field comments stay. Runtime behaviour does not change, because the constants equal the old values. The dependency argument to each ObservableInt also stays, so bindings still re-read when the flag flips. A small test could set each flag true and false and assert that the matching property returns View.VISIBLE and View.GONE.